The server list fragment still imports the common library's Logger under the alias Logger2 and logs its group and child clicks through that alias. The rest of the app is moving to the plain Logger name, so this alias is a leftover that makes logging calls read differently from file to file. The fragment should use Logger directly, and its logging behaviour should stay the same.

The fragment imports com.garvira.commonlibrary.log.Logger as Logger2. Its only uses of the alias are the two Logger2.log calls in onGroupClick and onChildClick, which log the sectionNumber under the "ServerListFragment" tag. The alias does not avoid a name clash here, since no other Logger is imported, so it only adds noise. The companion files show the same cleanup elsewhere: the alias goes away, and in one file a duplicate aliased import is dropped.

I import Logger under its own name and call Logger.log in both listeners, with the same tag and messages. No method changes in this file. That differs from the cache task, where Logger2.a becomes Logger.d. Before settling on Logger, I should check that nothing else in the fragment defines or imports a different Logger, because that would shadow or clash. There is no logic to test. A successful compile, plus a quick check that clicking a group or child still produces the same log lines, is enough.